View lookups across the modules wrap every findViewById call in an explicit cast to the target widget type. Since the generic findViewById infers the type from the assignment, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them.

In Mix10PagerAdapter.setDataToView, the RoundedImageView and the two TextViews are fetched with findViewById, and each result is cast by hand. The same pattern shows up in the mix holders, the XI study activity, the user center update-info activity and the harvest fragment. With the generic findViewById signature, the return type is inferred from the variable or field it is assigned to. That makes the casts redundant. Behaviour stays the same: a mismatched widget type still fails at runtime with a ClassCastException, just through the implicit cast.

I'm dropping only the view casts. The Mix10ItemBean cast on itemBeans.get(position) stays, because that list is probably not typed generically, and its comment still applies. Expressions where nothing drives the inference still need a look. A lookup passed as a method argument or chained as findViewById(...).setText(...) would lose its target type, so a cast or a local variable has to stay in those spots. The project's compile SDK also needs to be checked for the generic signature. No new test is needed. A compile plus the existing UI paths covers it.